When several threads issue remote print commands at the same time, commands can reach the print target out of the order they were issued. That can corrupt output. Commands flushed from the spool buffer must reach the target strictly in issue order, even under concurrent use.

Today the send method copies the queued commands from `buffer` into `sendBuffer` and clears `buffer` inside `synchronized(buffer)`. It then appends `cmd`, builds the array and calls `target.executeCommands` after leaving the lock. Suppose two threads each drain a batch. The second can still call `executeCommands` before the first, so its commands overtake earlier ones. The Javadoc promises issue order, and only the snapshot is guarded. I will move the append, the array build and the `executeCommands` call inside the same synchronized block. I will also reword the comment to say everything happens under the lock.

Holding the lock during the remote call blocks other producers from queuing while a send is in flight. I accept that cost for strict ordering. A separate send lock could let producers keep queuing, but it needs more care. Producers probably also take `buffer`'s lock when queuing, which is worth checking. The existing behaviour where commands are lost if `executeCommands` throws stays as it is. A test should run concurrent senders against a recording target and assert the commands arrive in a global order that matches issue order.